The Compose layout code in SearchScreenContent, and in several other screens, compares the stored composite key hash, and in some places catalog item IDs, through the project-local helper `na.j.a`. Its name tells a reader nothing, and every screen now depends on it just to ask whether two values are equal. Equality in these places should go through the standard Kotlin runtime null-safe equality check instead, so the code reads clearly and no longer relies on that helper. Behaviour must stay exactly the same.

In SearchScreenContent each layout node block writes its key hash when one of two things holds: `composerImpl.O` is set, or the value from `composerImpl.P()` is not equal to the current hash. The hash is `compoundKeyHash` in the first block and `rowKeyHash` in the row block. The write goes through `n4.v_2.A` with the `u1.i_2.f` setter. The equality test is `na.j.a`, an opaque helper. It is probably a null-safe equals, because `P()` can presumably return null or a boxed value while the hash is compared as an object.

I'll swap each of these calls for `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's own null-safe equality: true when both arguments are null, otherwise `a.equals(b)`. Writing `composerImpl.P().equals(...)` directly would throw if `P()` returns null. `java.util.Objects.equals` would also work, but the rest of this code is Kotlin-runtime based, and `Intrinsics` is the standard choice. I'm using the fully qualified name so I don't need to touch imports and can't clash with another name. Before I remove anything, I still need to confirm that `na.j.a` really has these null-safe equals semantics. If it does anything more, the swap is not neutral.

The same pattern appears in HomeScreens, PlaylistsContent, CatalogRowsContent (including its favourite-ID comparisons in the `do/while` loops), DnsOrItemContent, and other files, so I'll change all of them together. A test should pin down two things. First, the hash is written on insertion and when the stored value differs. Second, it is skipped when the stored value equals the hash, including when the stored value is null.